The intercepted resume path in CoroutineResume looks up the completion's interceptor through a project-local intrinsics helper instead of the Kotlin standard library. We want resumeIntercepted to rely on the standard library's own interception, so dispatch follows Kotlin's semantics and the local helper is no longer needed here.

Right now resumeIntercepted wraps this.completion with CoroutineIntrinsics.intercepted, hands the result to ResumeHelper.resumeCancellable, and converts the state with CompletionStates.toResult. The comment says this path resumes through the completion's interceptor, while resumeDirect calls resumeWith on the current thread. The local wrapper duplicates what kotlin.coroutines.intrinsics already provides, and it probably drifts from the standard behaviour, such as caching the intercepted continuation or returning the continuation itself when there is no interceptor. I will call IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics and add that import. I will leave the rest of the method and resumeDirect as they are.

Other callers of CoroutineIntrinsics.intercepted still need checking. They should be switched the same way, and the helper can probably be removed afterwards. A test should pin down two cases. With a dispatcher interceptor in the completion's context, resumeIntercepted resumes through that dispatcher. With no interceptor, it resumes on the calling thread with the converted result.